In the native home screen, picking another template from the toolbar does not really switch to it. When the platform offers templates 1 and 7 and I choose 7A, the screen should rebuild in template 7 with that template's Bookmarks tab next to the Archive tab. Instead the tabbed content does not show template 7's layout and the Bookmarks tab does not appear. Template switching is a user-facing option, so choosing a template should rebuild the fragments in the chosen template. A test should keep this from breaking again.

In `PPNativeHomeActivity.changeTemplate(int index)` I build an Intent with the action "PPNativeHomeActivity.templateSelection", put the index under "TemplatedFragment.selectedTemplate", and hand it to `localBroadcastManager.sendBroadcast`. Then the method sets the template so that `getOrderId` and `getSortId` give the new template's container ids, and it goes on to remove and rebuild the fragments. `sendBroadcast` on a LocalBroadcastManager only queues the Intent. The receivers get it later, on a pass of the main looper.

That delay is the cause. When the fragments below are removed, they unregister their receivers. By the time the queued broadcast is dispatched, the receivers that should record the new template are probably gone. So the selection never reaches the `TemplatedFragment` instances, and they come back in the old template. The simplest fix is `sendBroadcastSync`, which delivers to the receivers that are registered at the moment of the call, before anything is torn down. I'll add a short comment saying why the delivery has to be immediate, so no one later turns it back into the async call. I could instead reorder `changeTemplate` so the fragments are removed only after the broadcast is dispatched, or pass the template to the fragments by some other means. Either would change more of the flow than this bug needs. One point still needs a look: synchronous delivery means each receiver's `onReceive` now runs inside `changeTemplate`. I should check that no receiver does work there that expects the template field to be assigned already, since that assignment comes after the broadcast.

The regression test goes into `HomeShowsTemplateAndMenuTest`, with a `PlatformRule` as a JUnit rule. I build the activity through an `ActivityController` and stop after `create()`. Then I call `settings.applyRemoteConfiguration` with a newsstand config offering "tablet1" and "home7", and assert that it returns true. After that I drive start, postCreate, resume and visible. I `waitFor` the Archive tab title and assert the Bookmarks title is absent, which pins the starting template. The toolbar's template items are built on the next frame, so I idle the main looper for one second before calling `performIdentifierAction` on `R.id.native_home_activity_menu_template_7_A`.

After the action I wait for the Bookmarks tab title. I fetch the fragment tagged "PPNativeHomeActivity.tabbedContainerFragment" and assert three things: `getSelectedTemplate()` is 7, its view's parent id equals `templateManager.getOrderId(7)`, and the Bookmarks title is shown. Together these show the rebuilt fragment knows its template and sits in template 7's container.